Across the location code and its consumers, app.location2.LocationResult is imported under two different aliases, LocationResult2 and LocationResultDTO. Readers can mistake these for separate types. Every file should refer to the type by its real name so it reads the same everywhere.

MapFeaturePresenter imports app.location2.LocationResult as LocationResult2 and matches on LocationResult2.Success and LocationResult2.Error when it maps the location stream into MapViewAction.DataAction. Elsewhere, MapPresenter, BeaconLocationSource and the app.location LocationSource interface use the same LocationResult2 alias. LocationRepository and the app.location2 LocationSource interface use LocationResultDTO instead. It is one sealed type, but the aliases make it look like two or three, and "DTO" is misleading next to the real LocationDTO.

The plain import is enough here. I could keep one alias and standardize on it, but no file seems to import a second, clashing LocationResult, so I don't see a reason for an alias at all. I still need to check each file for another LocationResult in scope before dropping the alias. The change is a rename only: the when branches, the DataAction mapping and the comment about errors staying in the location model stay as they are. Compiling is the real check. The existing presenter and repository tests should pass unchanged.